The view-binding classes for our dialogs and fragments, HomeAdDialog_ViewBinding among them, look up and cast views through a helper in the `unnamed` package. The rest of the project uses ButterKnife's own binding helpers. This split means two lookup paths, with different behaviour and different failure messages, have to be kept in step. I want every binding class to use ButterKnife's standard lookup and cast helpers. Field assignments, click wiring and debounced taps should stay exactly as they are, so that missing or mistyped views fail in one consistent way everywhere.

Right now HomeAdDialog_ViewBinding calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for `dialog_home_ad_iv_pic` and `dialog_home_ad_iv_close`. It keeps each view in a field, `viewDialogHomeAdIvPic` and `viewDialogHomeAdIvClose`, and attaches a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`. The other binding classes use the same helper. Some of them call variants such as `findView`, `findViewAsType` or `castRequiredView`, so the helper's surface has drifted and its semantics differ from class to class. ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, and a class for the typed variants). I'll swap the import and the call sites and leave the description strings alone.

I'm keeping `DebouncingClickListener` from `unnamed`. Replacing it isn't needed for the lookup change and would risk changing tap behaviour. Each call maps one to one: `findRequiredView` to `findRequiredView`, `castView` to `castView`. Elsewhere, `castRequiredView` becomes `castView`, and the non-required `findView` and `findViewAsType` in the episode dialog become their required forms. That last mapping is a real behaviour change. If the episode layout ever lacks those ids, binding will now throw instead of yielding null, so I should check that layout.

Every binding class that imports `unnamed.ViewFinder` has to be converted, and it may be possible to delete that helper afterward. A test should inflate each dialog, confirm both image fields are non-null and of type ImageView, and confirm that a click reaches `onViewClicked` with the right view. It should also check that `unbind` still clears the listeners.